When an upkeep history record comes back with an empty cboImgCheckList array, its bean never gets an image list. It is left unset instead of holding an empty list. Code that renders or reads the record's images then cannot rely on a list being present. Every record should carry a list, empty when there are no images.

While parsing each history record, the code reads the cboImgCheckList JSON array. It fills a local cboImgCheckList with beans built from each entry's cMediaPath. It calls setCboImgCheckList only inside the branch that checks length() > 0, so an empty array leaves the bean's image list unset. Whatever binds images from these beans probably has to null-check, or it fails on records with no pictures. The fix is to call the setter after the length check, unconditionally, so the bean always gets the local list, which is empty when there were no pictures. I could instead drop the length check entirely, since the loop already does nothing for zero elements, but moving the setter is enough.

The separate problem remains: getJSONArray throws when an item lacks cboImgCheckList. That ends the loop and skips the notify and empty-view steps. This change does not address it. A test should feed a record with an empty cboImgCheckList array and assert the bean's list is empty rather than null. It should also check that a record with pictures still gets every cMediaPath.